The upper-limit constant in MainActivity is named `Maxx`. That name is unclear and does not follow the upper-snake-case convention for static final constants. It should get a descriptive, conventional name so readers see that it caps the generator's end value. The app's behaviour should stay exactly the same.

MainActivity holds a private static final int, `Maxx`, set to 2147483646. Its Javadoc describes it as one below Integer.MAX_VALUE and says it is passed to the generate listener as the upper limit. The only use in this file is the `RandomNumberClickListener` constructor call, where it sits between `end` and `number`. The name says nothing about what it bounds, and its casing looks like a typo rather than a constant. I'm renaming it to `MAX_END`. That matches the existing Javadoc wording about an upper limit, and it follows Java constant style.

The value stays the same, and so do the Javadoc, the constructor signature and the argument order. The constant is private, so no other class can reference it. Only the declaration and the one call site need updating. I'm not inlining `Integer.MAX_VALUE - 1`, because the named constant and its comment already explain why it is one below the maximum. No new test is needed. A build and a tap on the generate button are enough to confirm nothing changed.